Several homepage JSON endpoints return malformed or wrong data. When the device list is empty, the top-N device response comes back as "]" instead of "[]". Another list endpoint does the same in its empty-list branch. For protocol 7, the attack series in the flow report repeats the inbound SYN pps values instead of showing outbound ones. Charts and clients need valid empty arrays and the correct attack values.

In the top-N device builder, the code opens `lds` with '[', appends each device followed by a comma, then always calls `deleteCharAt(lds.length() - 1)` to drop the trailing comma. With an empty `listDevice` there is no comma, so it deletes the '[' and appending ']' gives "]". I'll guard the delete with `!listDevice.isEmpty()`. I'm checking emptiness rather than testing whether the last char is ',' because that matches how the loop appends. The later method has an else branch that runs only for an empty list. It deletes the just-appended '[' before appending ']', so there I simply drop the delete and update the comment. The existing comments already describe the "]" and "[]" behavior, so they need rewording to match.

In the report loop for protocol 7, `attackData` uses `getSynInFlowPps()`, the same value as the in series. Protocols 8 to 10 use their Out counters, so I'll switch to `getSynOutFlowPps()`. Tests should check that an empty device list yields exactly "[]", that the other endpoint's empty branch yields "[]", that a non-empty list has no trailing comma, and that the protocol 7 attack points carry the SynOut values.